On older Android versions, the customer service page's web file input opens the system picker through the single-file chooser, but the picked image never reaches the page. A cancelled pick also never gets an answer, so the input stays waiting. The page should get the image, or nothing if the user cancels.

In CustomerService2Activity, onActivityResult only answers the Android 5 path, mUploadMessageForAndroid5, and clears it afterward so the same callback cannot fire twice. The older single-file callback, mUploadMessage, is set when openFileChooserImpl starts the chooser for FILECHOOSER_RESULTCODE, but no result ever reaches it. I'll add a branch for that request code that follows the same pattern. It returns early if the callback is null, answers intent.getData() on RESULT_OK and null otherwise, then clears the callback. I won't try to route both callbacks through the Uri[] handling, because the old callback takes a single Uri.

The test should start the screen, open the chooser twice through openFileChooserImpl, and reply once with RESULT_OK and once with RESULT_CANCELED, both carrying the same data Uri. The answers should be exactly the picked Uri and then null. That proves a cancel answers null even when the reply carries data, and that each pick answers once.